Clean up the connection-opening code in HTTPXMLInterfaceUtil. Its error handling has a catch branch for malformed URLs that repeats, word for word, the handling of the general I/O failure. The duplication adds noise and makes the method harder to maintain, and behaviour should not change.

In the method that builds the HttpURLConnection, the try block calls new URL(urlString) and url.openConnection(). It has two catch clauses, one for MalformedURLException and one for IOException. Both do the same thing: they write "Exception in getHttpConnection, URL is " plus the URL to the logger when there is one, and print the stack trace otherwise. MalformedURLException is a subclass of IOException, so the separate branch adds nothing. Dropping it lets the IOException handler catch malformed URLs too, with the same message and fallback. I also remove the now-unused import.

I don't switch to a multi-catch or a broader Exception catch. The single IOException clause already covers both cases, and catching more would swallow runtime errors that currently propagate. A test should pass a malformed URL string and check that the same log message is written and that the method's result matches what it returns today.